The device screens for the infrared body sensor, door sensor and water-leak sensor update their view models through explicit setter functions such as setChaixie, setChufa, setZhuangtai, setMen and setShuijin. The view models now expose this state as plain Kotlin properties. The activities should use property access so they build and read as ordinary Kotlin, while device updates still reach the UI as before.

Today, when a status packet or a control response arrives, each activity matches on an action's na field ("拆卸报警", "有人触发", "设备状态", "门", "水浸报警"), converts the value to an Int and hands it to a set-prefixed function on mViewModel. The view models are probably being reshaped so that these values are mutable properties, possibly with custom setters, instead of a private field plus a hand-written setter function. If a Kotlin class keeps both a var named chaixie and a function named setChaixie, the JVM signatures clash, so the old call style cannot stay. The fix at each call site is to assign directly, for example mViewModel.chaixie = va.

The value conversion and the LogUtil calls stay as they are. Only the way the value reaches the view model changes. I still need to check that whatever the old setter functions did, such as posting to LiveData or refreshing bound views, now happens inside each property's setter. Otherwise the screens would stop updating with no error. The same pattern probably appears in other device activities that use zhuangtai, and those need the same treatment. A test should check that assigning each property triggers the same UI-state update that calling the old setter did, for both the status path and the response path.